The new-live invite dialog's binding does not know about several views the dialog layout now uses: the maker icon, the user icon, the circular progress bar, the accept button, the content text, the hometown text and the nickname text. Code that uses the dialog cannot reach them through the binding. Some already-mapped views also need to be passed to the parent binding a second time. The binding should expose all of these views with their correct types, so the dialog can fill them in and respond to them without crashing at inflation.

Today the binding impl maps ten ids into slots 1 to 10, with the root ConstraintLayout in slot 0. It asks mapBindings for 11 slots and passes the resulting views to the parent constructor in the parent's parameter order. The parent binding probably now declares more view fields and constructor parameters, so the impl must supply them. Otherwise the call no longer matches the parent's signature, or the new views stay unreachable.

I will give the seven new ids the next free slots, 11 through 17, in sViewsWithIds and raise the slot count to 18. That keeps every existing slot number where it is. Renumbering the existing slots would risk breaking casts that already work. The constructor arguments must follow the parent's parameter order, not slot order, and each cast must match the real view class. iv_maker_icon and iv_user_icon are ImageViews. progress_bar is the custom com.yy.qxqlive.widget.CircleProgressBar. tv_accept, tv_content, tv_hometown and tv_nick_name are TextViews. Some of the new parent parameters point at views that already have slots, namely 5, 9 and 10. I reuse those bindings rather than adding duplicate ids, since an id can only occupy one slot. I still need to confirm that slot 5's view is really a TextView. The sibling dialog and activity bindings in the same module get the same kind of extension, so I should check they follow the same slot rules.

A test should inflate the layout through the binding. It should assert that every new field is non-null and has the expected type, and that no ClassCastException or index error occurs. It should also check that the root tag is still cleared as before.